In the product list with expandable groups, each tap on a child row's plus or minus control reads the counter text and parses it into an integer that is never used afterwards. This adds clutter to six nearly identical handlers, triggers unused-variable warnings, and adds a parse that can throw if the counter ever holds something other than a plain integer. Remove this dead parse so the handlers keep only work that matters. What users see must stay the same: the price label, the stored cart row and the model quantity.

The adapter's child rows have increment and decrement handlers, and each splits into branches for offer pricing and plain pricing. Every branch follows the same pattern. It calls dbHelper.updateProduct with the current total text and the computed amount. It sets the model's material quantity and parses the material rate into newAmnt. It then declares getCount by parsing total.getText() with Integer.parseInt. After that it writes "Rs. " plus firstTotal, totalAmount or newAmount into savePrice and moves on to the Gm versus non-Gm unit handling. No later code reads getCount. It is declared and then dropped, six times.

The problem is plain dead code. It is noise, it draws warnings, and the parse still runs on every tap. The parse also has a side effect of its own: if the counter text is not a plain integer, parseInt throws NumberFormatException. That would happen after the database row and the model quantity have already been updated but before savePrice is set. So the dead line is not fully inert. It can abort the handler part way through. Once it is gone, that particular failure cannot happen at that point, and the price label gets written after the update unless the rate parse into newAmnt fails.

I could leave the locals in place and suppress the warning, or turn getCount into something useful. Nothing downstream needs the parsed count, though, and the amounts shown already come from firstTotal, totalAmount and newAmount. Deleting the declaration is the smallest correct step. I am limiting this to getCount. newAmnt also parses the rate right beside it, and its use needs a separate look before I touch it, since the rest of the branch may depend on it. Other adapters in the project have the same kind of leftovers, such as values computed and never read, or filter copies built and thrown away. It makes sense to clear those in the same pass so the codebase ends up consistent, but each needs checking on its own terms.

For edge cases, I check that none of the six places uses getCount in its Gm or non-Gm branch. If one did, the build would fail, which makes this easy to confirm. The blank line next to each declaration should go too, so the spacing stays tidy. The updateProduct call still receives total.getText().toString() as a string, so the stored quantity is written as before. Whatever validation exists on the counter text elsewhere is unaffected. I am only removing a reader that ignored its own result.

Nothing else in this file has to change. The handler order stays as it is: the database update, then the model quantity, then the rate parse, then the price label, then the unit handling. There is no signature change, and no new field or method is involved.

A test should tap plus and minus on a child row in both the offer branch and the plain branch. It should check three things: that savePrice shows "Rs. " followed by the expected amount, that the cart row in the database has the counter value and amount, and that the model's material quantity matches the counter. One case should cover a Gm unit and another a non-Gm unit, so both paths after the label are exercised and show the same results as before.